The double-ad screen starts two countdowns: one for the main timer and, when enabled, one for the overlay. Neither is stopped when the activity is destroyed, so they keep ticking and can still update views or run their finish logic after the screen has gone away. This can cause crashes or wasted work if the user leaves early. Separately, a failure while binding the native ad can itself crash the error log call when the throwable has no message. Both countdowns should end with the screen, and logging should always work.

Right now the activity creates a CountDownTimer of 2100 ms with a 1000 ms interval as a local variable. When showOverlayTimer is set, it also creates a local 2000 ms overlayTimer. Because both are locals, nothing keeps a reference to them, and nothing cancels them. The activity has no onDestroy override for this. A CountDownTimer posts to the main looper, so after the activity is finished its onTick and onFinish can still run against views of a dead activity. That probably leaks the activity for the timer's lifetime and may touch state that is no longer valid.

My plan is to turn both locals into fields and cancel them in an onDestroy override before calling super.onDestroy(). I need null checks. The overlay timer exists only when showOverlayTimer is true, and the main timer may be missing if the activity is destroyed before that code runs. I could cancel in onPause or onStop instead, but that would stop the countdown when the screen is only briefly covered, and nothing would restart it on resume. Tying cancellation to destruction matches the timers' real lifetime.

While I'm in the file, the catch around bindNativeAd passes throwable.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d may not accept a null message, so the error path itself can throw. Wrapping it with String.valueOf turns a null message into the text "null".

A test should finish the activity partway through the countdown and check that neither onTick nor onFinish runs after that. It should also cover the path where the overlay timer was never created.